Several screens need shared helpers on the base activity, and today they don't have them. There is no way to open a screen with the app's slide animation while leaving the current screen open. There is no progress call that accepts a message. There is no way to title-case names such as "samsung galaxy". Screens with a banner ad cannot load it in a single step. Lists of series, products and brands cannot be sorted by their position field. Each screen would otherwise duplicate this logic. What is wanted is one shared place for it, so behaviour stays consistent across screens.

BaseActivity already holds navigation helpers. One starts the target and finishes the source; openAndFinish does the same. It also has a no-argument showProgress and calculatePercentage. What it lacks is a way to navigate with a transition that keeps the caller open. I'll add navigateWithAnimation. It starts the intent and then calls overridePendingTransition with left_enter and right_out, and it does not call finish. That makes it a separate case from the existing methods, not a flag on them. Some callers probably pass a message to showProgress. For now the overload taking a String just delegates to the existing showProgress and ignores the text, so those callers compile without a second progress UI.

capitalizeWords splits on single spaces and uppercases the first character of each word. It leaves the rest of the word as is and rejoins with single spaces. Empty pieces come from doubled spaces. They must not hit charAt(0), so they pass through unchanged, and that also preserves the spacing. Null returns null. A test should pin down "samsung galaxy" becoming "Samsung Galaxy", null staying null, double spaces surviving, and an already capitalised word not changing.

setupAdView looks up R.id.adView. It loads a fresh AdRequest only if the view really is an AdView. Screens without that view, or with a different view under that id, then silently skip instead of crashing.

For ordering I'll add three static nested comparators for SeriesModel, ProductModel and BrandModel. Each uses Integer.compare on getPosition, which avoids the overflow of subtracting. SeriesModel gains an int position with a getter, read from the parcel with a fallback of 0 when it is null. ProductModel and BrandModel probably also need getPosition returning int, which I still need to check. A test should sort a list with mixed positions, including equal ones and negatives, and confirm ascending order.